In `updateContactStatusChangeBroadcast`, the locals for the "chatmessage" and "popup" broadcasts are called `intent2`/`bundle2` and `intent1`/`bundle1`. The numbers say nothing and even run backwards, since the "2" pair is sent first. Please give them names that say which broadcast each one builds, so the function is easy to follow, with no change in behavior.

After an earlier broadcast, the function builds a "chatmessage" intent. Its extras hold "message" = "statuschange", `sCode` as an int under "status", `sType` under "sType", and the zuid under "stwmsid". It then builds a "popup" intent whose only extra is "message" = "statuschange". Both go out through `LocalBroadcastManager` in that order. The numeric suffixes are misleading, because `intent2` is sent before `intent1`. A reader can easily mix up which bundle belongs to which intent. The comments above each block help, but the names should carry that meaning too.

I'll name each intent/extras pair after its action: `chatMessageIntent` with `chatMessageExtras`, and `popupIntent` with `popupExtras`. I could merge each pair into one expression with `apply`. That changes the code's shape, though, and I only want a rename here. Action strings, extra keys, value types and send order must all stay exactly as they are, because receivers depend on them. The names are local to this function, so nothing else needs to change. Any existing test that captures the broadcasts should still pass: "chatmessage" with its four extras first, then "popup" with only "message".